When someone starts signing in from checkout and picks email login, pressing back on the email login screen closes the sign-in hub as well. They land back in checkout without any way to choose a different sign-in method. Backing out of email login during checkout should return them to the hub, still open, so they can try again or pick another option.

The sign-in hub is SocialAuthActivity, and it gets the "isForCheckout" extra when it is opened from checkout. It probably handles the result from EmailLoginActivity as if the flow has ended and finishes itself. It likely does this without checking whether the result was RESULT_OK or RESULT_CANCELED. I still need to check the activity-result handling in the hub to confirm where that happens. The fix should make the checkout path finish only on a real successful login and ignore a cancel. A cancel should leave the hub where it is. The non-checkout path and the success path should keep their current behaviour. I'd rather gate on the result code than special-case the back press in EmailLoginActivity, because a cancel can arrive in other ways too.

The test should copy the real route. It calls chooseArea first, because checkout probably needs an area. Then it starts the hub with "isForCheckout" set to true, taps loginByEmail, types SARA into edtEmail and taps btnContinue. Next it feeds RESULT_CANCELED back for the opened EmailLoginActivity, settles, and asserts that the hub is not finishing. The existing success-path test in this class should still pass, which keeps that half covered.